The generated binding classes name their view fields with invented descriptive names such as searchText and contentBinding, and these do not match the view ids in the layouts. Code that reaches views by their id names, for example etName or the included toolbar inMailSenderToolbar, cannot find them. The fields should carry the id-derived names so that callers and subclasses can rely on the layout ids.

SearchContentBinding exposes an EditDrawableText field named searchText and an included ToolbarBinding3 named contentBinding. The constructor assigns both from parameters with the same names. The subclass MailSenderBinding reaches the toolbar through the inherited field: it passes it to setContainedBinding, calls invalidateAll and hasPendingBindings on it, forwards setLifecycleOwner to it, and runs executeBindingsOn on it. The trouble is the names. The ids are probably et_name and in_mail_sender_toolbar, and data binding derives field names from ids, so callers written against the ids break. I rename the fields to etName and inMailSenderToolbar. The constructor parameter for the toolbar also becomes inMailSenderToolbar. The search text parameter can keep its old name, with the assignment updated to write to etName.

I could add alias fields and keep the old names, the way other bindings do (RenneRenItemBinding gains clBody alongside rootLayout). I choose a plain rename here because a duplicate field would leave two names for one view. This means every reader of the old fields must move with the rename: MailSenderBinding changes in the same step, and any other place that reads searchText or contentBinding still needs a look. The included toolbar keeps its class, so nothing about how it is bound changes, only how it is reached. A test should build the binding and check that etName and inMailSenderToolbar are non-null and that the toolbar rebinds when the parent's bindings run.